The data-binding base classes in app.databinding identify their layouts by raw integers. RefreshListBinding4, for example, passes 2131492899 to inflateInternal and bind, and its Javadoc and comments also cite only that number. No reader can tell which layout the class belongs to. Whenever resource IDs are renumbered, these literals can silently point at the wrong layout, and the cast then fails at runtime with a ClassCastException. The classes should refer to their layouts by resource name in both code and documentation, so that the mapping stays correct and readable.

Today RefreshListBinding4 hard-codes 2131492899 in three places. It goes to inflateInternal in the four-argument inflate, to inflateInternal in the two-argument inflate with a null parent and attachToRoot false, and to ViewDataBinding.bind in the deprecated bind. The class Javadoc and the comment about the ClassCastException repeat the same number. A resource ID is assigned at build time, not stable, so a fixed literal is fragile. If the R class is regenerated with different values, this binding would inflate or bind some other layout, and the cast to RefreshListBinding4 would fail. The layout this number stands for is activity_artist_second_level_comment.

The fix is to use R.layout.activity_artist_second_level_comment wherever the literal appears, and to name the layout in the Javadoc and the cast comment. I could also declare a local static final int holding the ID. That keeps the value frozen, though, and only moves the problem, while the R reference follows whatever the build assigns. The method signatures, the null and false arguments, the bindingComponent pass-through and the deprecation markers all stay as they are. Only the layout argument changes. The unqualified R has to resolve from the app.databinding package. That still needs a check, and may require an import or a fully qualified name.

The same treatment applies to the sibling bindings. TitledInputBinding maps to activity_work_search, IconLabelBinding to item_qusans_log, and ActionListBinding to layout_question_topic_dialog. Other binding classes probably hold similar literals and should be converted in the same way. A test should inflate each binding through its static inflate methods and check two things. The returned object must be the expected type, with no ClassCastException. Calling bind on the resulting root view must give back a binding of the same class.